The native ads wrapper around our list adapters misbehaves. When the wrapped adapter removes a row, the list on screen keeps showing it. Every wrapper also keeps reacting to premium status changes forever, even after its list is gone, so leftover wrappers redraw and pile up. Removals should reach the screen, and a wrapper should redraw on premium changes only while it sits in a RecyclerView. The screen tests should also check that the push notifications we post carry immutable content intents. These behaviours must be pinned by tests so they do not regress.

Today the wrapper forwards only part of what the wrapped adapter reports. Its data observer handles onChanged and one other callback, which calls notifyDataSetChanged and refills ads. It does nothing for range changes, removals or moves. So when the user adapter calls notifyItemRemoved, the wrapper never tells its RecyclerView, and the stale row stays drawn. Separately, the init block subscribes to SubscriptionHelper.premiumStatus with observeForever, using an anonymous lambda that is never removed. Every wrapper ever built keeps calling notifyDataSetChanged on premium changes and stays reachable. The fix is in the adapter: route the range callbacks through onChanged, trim ads that end up at or past the last item, and keep the premium observer as a field that is added in onAttachedToRecyclerView and removed in onDetachedFromRecyclerView. I tie it to attachment rather than to some lifecycle owner because the adapter has no owner. Attachment is the natural scope it has.

This test file has to pin that behaviour. I extend nativeAdsWrapperShowsTheWrappedRowsWithoutAds, which already wraps a plain TextView adapter with step 1 and checks the rows render with no ads. The rows list has to become mutable so I can drop "EUR" and call user.notifyItemRemoved(1). After another layout pass the visible texts must be USD and GBP only. I pull the child-text mapping into a small local function because it is now read twice.

For premium, I register a counting AdapterDataObserver on the wrapper itself and drive premium status through Purchases.sharedInstance.updatedCustomerInfoListener with a CustomerInfo that either has a "pro" entitlement or none. The other premium tests drive status the same way. Then I idle the looper. While the wrapper is attached, switching to pro must give exactly one onChanged. After list.adapter is set to null, the detach should remove the observer, so switching back must leave the count at one. This also covers the edge that init and attach both subscribe the same observer instance. That has to stay a single subscription rather than a double count, and asserting exactly 1 checks it.

Finally, in the notification test I add an assertion that every shown notification's contentIntent is immutable according to the shadow PendingIntent. That is probably backed by the notification-building code passing the immutable flag, which I still need to confirm elsewhere. The existing checks on channel, titles and count stay as they are.